The exit screen's code is hard to read because its fields have names that say nothing about their purpose: YShow, NCall, IYes, INO, startJJ, startLL, stringMtc, isappMM, and a local called relativgame. A reader has to trace each one back to its layout id or ad constant to learn what it holds. The wanted outcome is that the fields on this screen are named for the button or ad slot they stand for. Behaviour, layouts and ad ids stay exactly as they are. This matters because the same cleanup is happening across the app's other screens.

The exit screen binds four TextViews and stores four ad-unit strings in fields whose names carry no meaning. In onCreate, YShow is bound to R.id.yes and NCall to R.id.no. When the ad mode is "admob", startLL gets MAConst.ad_native1 and goes to DisplayAMNative, stringMtc gets MAConst.ad_inter2 for the interstitial on the Yes tap, and isappMM gets MAConst.ad_banner3 for DisplayAMBanr. startJJ also gets ad_native1 and is assigned again in the rate dialog method before that dialog's native ad is loaded. In that dialog, IYes is bound to R.id.txt_aks, which finishes the activity and the ones below it, and INO is bound to R.id.txt_rate, which opens the Play Store page. In the qureka dialog, the main image is held in a local called relativgame.

The names hide this, and two of them actively mislead. IYes is the exit action and INO is the rate action, so the "Yes"/"No" flavour in those names does not match what the views do. So I name each field for its role and not for its layout id. YShow becomes yesButton, NCall becomes noButton, IYes becomes exitButton and INO becomes rateButton. startLL becomes nativeAdId, stringMtc becomes interAdId, isappMM becomes bannerAdId, and startJJ becomes dialogNativeAdId, because it serves the native ad inside the rate dialog and not the one on the main layout. The local relativgame becomes mainImg, matching R.id.mainImg. The other screens in this cleanup use the same vocabulary: nativeAdId, bannerAdId, interAdId and bannerContainer. Following it keeps the naming predictable across activities.

I could have renamed the views after their ids alone, for example txtAks and txtRate. That only repeats the opaque layout names. Naming after behaviour tells the reader what a tap does without opening the XML. I also keep the layout ids, the MAConst references and every branch unchanged. The nested admob check around the banner id and the repeated ad_native1 assignment look redundant, but this pass is about names, so the control flow stays identical and the effect is easy to check.

The fields have package-private access, so another class in the same package could refer to them directly. I still need to search the project for any outside use of YShow, IYes, INO, NCall, startJJ, startLL, stringMtc or isappMM before I treat this as a change confined to one file. The same goes for any reflection or string-based lookup, though probably none exists. The fields bannerdisp, gameBannImageView, appdialog, banner_container and linearLayout_natch keep their names in this pass. The comments about the Yes flow, the back stack and the listeners set after show() stay as they are, because they still describe the code correctly.

Some renames sit inside anonymous listeners that read the fields. One is the Yes listener, which passes interAdId to MainFunction.startNextAct. The rate dialog method, which is not a listener, also sets and reads dialogNativeAdId. Every read and write of each renamed field has to move together, or the build breaks. A rename that compiles but points at the wrong variable would be worse, so I check that each use keeps its ad constant.

For verification, the main thing is that behaviour does not move. The project should compile. In admob mode, Yes should still show the ad_inter2 interstitial and then the rate dialog. The main layout should load ad_native1 and ad_banner3, and No should still open StartAppFirst. In the dialog, the txt_aks view should still end the app and txt_rate should still open the store page. In qureka mode, the main image and close image in the custom dialog should behave as before.